Network and send failures in the fragment screens sometimes produce no feedback at all: the spoken message and the toast are skipped whenever the fragment reports it is not added. Every failure should announce itself consistently, so a user is never left guessing why nothing happened.

Today the Volley error listener in NoticeFragment wraps the call to say and the Toast of R.string.network_error in an isAdded() check, then calls dismissLoadingDialog. When isAdded() returns false, the failure is silent. The same guard appears in ObjectionFragment, ObjectionFragment2, ClickerFragment and AttendanceViewingDetailFragment, including the JSON-parse catch in ClickerFragment. Removing it in only one place would leave the screens inconsistent, so I am taking it out everywhere and dropping the comment that justifies it. AttendanceViewingDetailFragment's branch on an empty error message stays, just without the isAdded() terms.

The edge case I have to weigh is a fragment that really is detached. getString and getContext depend on attachment, so that path probably throws. In NoticeFragment that would also skip dismissLoadingDialog and leave mProcessLock set, which is the very stall the comment warns about. How say and the BaseFragment helpers behave in that state still needs a look. A test should pin down that an error on an attached fragment always speaks, toasts and releases the dialog and lock, and should check what happens on a detached one.